The value classes in app.core, PlayableItem5 among them, compare their fields in equals through the project's own Checks.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead. That way equality goes through one shared, well-known routine and equals behaves the same across the codebase.

Right now PlayableItem5.equals checks that the other object is a PlayableItem5, casts it, and then compares trackData and basePlayable through Checks.areEqual. It returns false on the first mismatch and true otherwise. The same pattern runs through many other value classes in app.core, such as Rows, Section8, PausedState, Signal2 and EntityProps. So this is one sweep across all of them, not a fix to a single class. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe equality, and the plan is to use that everywhere.

I'm not rewriting these checks as Objects.equals or hand-written null checks. Keeping the same call shape makes the change purely mechanical. For PlayableItem5, that means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. I'm assuming Checks.areEqual has the same null semantics. I still need to read its code to confirm it returns true for two nulls, and I need to look at whether it still has other callers before anyone removes it. A test should pin down that equal lists with equal basePlayable compare equal, that a difference in either field does not, and that null fields are handled.